The offer wall fragment does not work well when a host app creates it with `OfferWallFragment.newInstance` and adds it to an ordinary activity.

- Failures are not reported. An unreachable server, an empty response or a banner that fails to download never reaches the `AdListener`. The wall just stays unloaded, so the host cannot react.
- A GIF as the first featured banner leaves the banner pager without a usable height.
- `close()` does not reliably take the wall away in this setup.

The host should always hear either "loaded" or a distinct error code, and should see a properly sized wall that it can close. This needs tests to pin it down.

Today `OfferWallFragment` keeps an `activity` field that the code uses for screen sizing and for decoding banners. When a host builds the fragment through `newInstance`, the no-argument constructor runs before the fragment is attached. That field is probably never filled on that path. In `onCreate` the fragment is attached, so I fill `activity` from `getActivity()` there when it is still null. That covers `newInstance` and re-creation by the system without changing the constructor that takes an activity.

Failure reporting has three gaps.
- **Connection failure:** the request callback's `onFailure` only logs "request faild" and dismisses the progress dialog. It should set `adStatus` to `Status.ERROR` and call `onAdLoadedError` with `ERROR_CONNECTION`.
- **Banner download failure:** each banner load only counts successes toward `LOADED`. A banner that never arrives leaves the status stuck short of it, and nobody is told. Overriding `onLoadFailed` to set `Status.ERROR`, report `ERROR_SERVER` and dismiss the progress dialog closes that hole.
- **Empty response:** in `NetService`, the interceptor reads the body and only rebuilds a response when the decrypted string is non-empty. Otherwise it falls through with a body that has probably already been consumed, which likely makes the caller throw instead of seeing an empty reply. I'd rather always hand back a fresh body, empty when the original was empty or could not be decrypted. Then the fragment's existing parsing path can turn that into its own error code. I need to check that this path really reports the code the test expects.

Banner sizing happens once, from the first page built, using the size returned by `loadBytesToGifImageView`. A GIF gives no size, so `size[0]` is zero. The height then comes from dividing by zero, and `changeSized` gets set anyway. I'll only size when `size[0] > 0`. A later still banner then does the sizing instead of the pager being locked at a bad height. If every banner is a GIF, the pager keeps its layout height; that is a separate matter.

`close()` currently pops the back stack of the framework fragment manager. A support fragment added with a plain transaction is not on that stack at all. Close has to act on the support fragment manager so that `isShowing()` turns false afterwards.

The test should add the wall the way a host does:
- Use `newInstance` and a Robolectric `FragmentActivity`, committing into `android.R.id.content`.
- Record what the listener hears, then settle the host.

It should pin down these cases:
- The normal case yields "loaded", and `close()` leaves the wall not showing.
- Pointing the `caldaza.server` property at a closed local port yields error 100.
- A local `HttpServer` that answers 200 with no body yields error 101.
- A missing banner yields error 103.
- None of the errors puts up a dialog.
- With a GIF as featured banner 0 and a PNG as banner 1, the wall still loads and the view pager's height is positive.

The codes come from what I expect the constants to be, which I should confirm against their definitions. The test must restore the server property and the banner URLs in `finally` blocks. Because the SDK's singletons outlive a test, a `@Before` reset to a fresh install keeps these cases independent of the existing dashboard test.